The data classes in app.download, such as ReceivedFile, compare their fields in equals() through an unclear helper, u2.k_2.a. A reader can't tell what it does. Field comparison should go through the standard, readable Kotlin null-safe equality so the intent is obvious and easy to maintain.

Today ReceivedFile.equals returns true for the same reference and false for a non-ReceivedFile. It compares size directly. It checks name, type and url with u2.k_2.a, whose name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. I want to call kotlin.jvm.internal.Intrinsics.areEqual instead. That has the same null-safe contract and names the intent. I am not going to switch to Objects.equals or a plain .equals() call. Keeping the Kotlin runtime call matches the neighbouring classes that take the same route: LocalFile, VersionInfo, TaskState, Choice and Toast. A plain .equals() call would also throw when a field is null.

I have to add the Intrinsics import. The field order and the short-circuit order of the checks stay as they are, so behaviour should not change. A test should assert that two instances with equal fields are equal, including when name, type or url is null on both sides. It should also assert that an instance is unequal when exactly one side is null or when size differs.